The caption helper that parses SEI messages and forwards CEA-608 packets to track outputs no longer builds against the ExoPlayer library the project now depends on. It still imports TrackOutput, ParsableByteArray and Util from short local packages. It also reads the buffer's position and limit as fields and calls sampleData with the size first. The project now uses the stock com.google.android.exoplayer2 classes, so the file needs to build against that public API. The caption parsing must keep working exactly as before, including skipping the rest of a malformed SEI unit without reading past the buffer limit.

Right now parseSeiMessages loops while more than one byte remains. It reads the variable-length payload type and size, and it gives up on the rest of the unit when the size is cut off or larger than the bytes left. Every one of those checks reads seiBuffer.limit and seiBuffer.position directly as fields. The packet writer also reads captionData.position, rewinds to it for each output, and calls sampleData(packetSize, captionData). All of that depends on the short-package TrackOutput and ParsableByteArray. Those no longer match what the project links against, because the surrounding code, such as the fragment building a SimpleExoPlayer, now uses com.google.android.exoplayer2 types.

The fix is to point the imports at com.google.android.exoplayer2.extractor.TrackOutput and the com.google.android.exoplayer2.util classes, then use the public accessors. ExoPlayer's ParsableByteArray hides its position and limit fields behind methods. Every "limit - position" becomes bytesLeft(), and reads become getPosition() and limit(). TrackOutput there takes the buffer first, so the call becomes sampleData(captionData, packetSize). I could keep a small local copy of these classes with public fields, but that would leave two parallel buffer types in the project. Adapting to the library is the cleaner route.

The edge cases need to come through unchanged. bytesLeft() has to mean exactly limit minus position, so the "> 1" loop guard, the "== 0" checks inside the type and size loops, and the "payloadSize > bytesLeft()" guard keep their meaning. A truncated or oversized payload still moves nextPayloadPosition to the limit and logs the same warning. The rewind before each output write still has to happen, because sampleData consumes bytes from the buffer. I should check that the two-argument sampleData in the library version we use still advances the buffer the same way. The parts of the file I'm not changing, such as the user-data checks after the payloadType == 4 branch, probably use other accessors that also need a look.

A test should feed an SEI buffer with one valid type 4 CEA-608 payload and two outputs, and check that both outputs get identical bytes and metadata at the given time. It should also cover a payload whose declared size is larger than what remains and a buffer cut off mid-size, and check that parsing stops at the limit without throwing.